The static flag `AppSettings.dbReady` is misleadingly named. It is set only when the settings tables are first created, not whenever the database is usable, yet the name suggests general readiness. Give it a name that says what it means, so the first-run logic in startup reads correctly.

Right now `SettingsDbHelper`'s create callback sets `AppSettings.dbReady` to true. That callback runs only when the tables are built, not when an existing database is opened. `MainActivity` opens and closes `SettingsDatabase` once, and `startUp()` then branches on the flag. When it is true, startUp inserts default settings, saves them, shows the first-run screens and clears the flag. Otherwise it loads the stored settings. The helper's own comment already says the flag means "created", but the name says "ready". Someone reading `startUp()` could easily think the else branch runs when the database is not usable.

I'm renaming it to `dbCreated` and changing nothing else about the behaviour. Adding a separate flag or querying the database for a settings row would be extra work for what is a naming problem. The rename has to reach every reference: the declaration in `AppSettings`, the assignment in `SettingsDbHelper`, both uses and the comments in `MainActivity`, and the reset in the `AppTest` base setup. Any other reader of the flag still needs a look, because a missed one won't compile. A test should pin down two things. A fresh database takes the first-run path and leaves `dbCreated` false afterwards. An existing one goes to `loadSettings`.